Copying a raw resource out to a file leaves streams open. The input stream from the resource's asset descriptor is never closed. The output file stream is closed only when the copy finishes normally, so a failed read or write leaks it. Repeated copies can exhaust file handles. Both streams should be released every time, whether the copy succeeds or throws.

Right now the method opens an AssetFileDescriptor for the raw resource URI and takes a FileInputStream from it with createInputStream. It then copies in 1024-byte chunks into a FileOutputStream for the target file. It calls close on the output stream only after the loop, so any IOException from read or write skips that call. The input stream and its descriptor are never closed at all. I want both released on every path.

I'll nest two try/finally blocks. The outer one closes inputStream, and as I understand createInputStream, that also closes the descriptor it came from, so I don't need a separate close on file_descriptor. The inner one closes fileOutputStream. Nesting matters here: if opening the output file throws, the input stream still gets closed. The copy loop and the return of file_target stay the same. I'm using plain finally rather than try-with-resources, probably to fit the project's language level; that still needs a look. Other helpers that read resources, like the reader in AssetUtility, get a similar close in a finally block. A test should force a write failure and check that both streams end up closed and the exception still propagates.